The use case that sends a split-bill request for a transaction is called SplitBillUseCase2. The name says nothing about what the class does, and the "2" suffix suggests there is an older version to pick from when there is not one. Readers of the split-bill presenter and its injection wiring cannot tell from the type that it creates split bills. I want the class renamed to describe its job, with every reference updated in the presenter, its factory, and the use case's own factory and members injector. Nothing should change in how split bills are created or wired.

SplitBillPresenter takes the use case as its third constructor parameter, after ScreenRouter and ProfileView and before SplitScreen and SaveSplitBills. When a split goes out, it calls execute with a SplitBillUseCase2.SplitBillParams holding transactionId, cardId and the amounts. SelectedListPresenterFactory mirrors that constructor. It holds a Provider for each dependency, passes them through create, and builds the presenter in newInstance, whose doc comment spells out the parameter order by type name. The use case extends ObservableUseCase, parameterised on its nested SplitBillParams, and forwards the amounts to the TransactionApi. TransfersPresenterFactory3 and FourthMembersInjector2 are typed on the class in their signatures and doc comments.

The name is the whole problem, so I'll rename the class to CreateSplitBillUseCase and keep its package, app.presentation.injection, the same. A typealias or a thin subclass that keeps the old name would leave the confusing identifier in place. It would also give the injection graph two types where one will do.

In the presenter factory, the import, the provider field's generic type, the constructor and create parameters, the newInstance parameter and the order comment all need updating. Field and parameter names such as splitBillUseCaseProvider and splitBillUseCase already read fine and can stay. The positional order has to keep matching the presenter constructor exactly, because newInstance passes its arguments by position. The nested SplitBillParams keeps its name and is now referenced through the new outer class. The odd factory names, TransfersPresenterFactory3 and FourthMembersInjector2, are unclear, but renaming them is out of scope. I still need to search the project for any remaining SplitBillUseCase2 references, such as module bindings or tests.

There is no behaviour to test beyond compiling. The existing presenter test that checks execute receives the right transactionId, cardId and amounts should pass unchanged once its import points at the new class.